The helper class in gallery.util holds media scanning, SD card permission prompts, sharing, file size formatting and status bar setup. Yet it is named AppUpdateManagerFactory, so callers read as if they touch app updates. It should carry a plain, general utility name.

Today DeleteCallbackHandler calls gallery.util.AppUpdateManagerFactory.scanFiles once a permission is granted, then updates the selection title, broadcasts 104 and exits selection mode on the UI thread. In onAccept it calls showSdCardPermissionDialog with request code 103. Other callers, such as RenameAlbumCallback, CreateAlbumCallback, AlbumActivity and the favourite and album permission callbacks, use the same class for scanFiles, storeSdCardUri, getUriForMedia, shareMultipleUris, formatFileSize and setupStatusBar. None of these have anything to do with updates. The name is misleading, and that is the whole problem.

I'll rename the class to gallery.util.Utils and point every caller at it. Keeping the old name as an alias would only keep the confusion around. The request codes (103, 1234, 21212) and the callback bodies stay exactly as they are. This file uses the fully qualified name, so only the call sites change and no import is needed. The class itself and the callers I haven't opened still need updating, and a search should confirm no reference to the old name remains. Since behaviour doesn't change, compiling the project and running the existing delete, rename and create-album flows is enough.